Chart data labels have no clearly named way to say whether they draw leader lines to their points or take their text from a cell range, so the chart writer reads these settings from fields with unclear names. The workbook's style registry also needs its entries (cell formats and style records) held as label styles. Both are needed so that labels and registered styles carry their settings through to output.

Today this class keeps a label's border and parsed formula, and its owner-based constructor picks an anchor type of 6 for a ChildView owner and 5 otherwise. The chart writer calls lblSettings.J and lblSettings.E from cs.Y and cs.d0. I am giving those two data-label settings clear homes, showLeaderLines and showDataLabelsRange, and pointing the writer at them. The nearby position reads move to autoPosition and placement, which probably live elsewhere in the hierarchy and still need a look. The same object also has to serve as an entry of the workbook's style registry. I am reusing it there rather than adding a separate registry type, because the registry entries need the same copyable style content that labels already have.

The registry state is small: the defined name and its index, a parent style index where -1 means none, an owner index where 4095 marks a style record and anything else a cell format, whether it applies to cells, and a bit mask of set properties. A constructor taking only the workbook passes a null owner, so it gets anchor type 5. Initialising an entry copies from registry slot 0, so that slot must already hold the normal style before any other slot is set up. The property mask uses an int shift, so property indices must stay between 0 and 31. Tests should check that initialising copies the normal style, sets the owner index to 0, marks it as a cell format and stores it at the given index. They should also check that an owner of 4095 reports no sheet content, that the property bits read back correctly, and that both label flags reach the label settings.